The share card needs to show its big value as a plain number in the user's locale: calories with no decimals, weight with one, using the locale's grouping. Separately, the walking icon in the food and activity screens expects the path-starting helper `c` to return the type it uses there (`ao2`), not `PathBuilder`, so it can use that result directly.

Today `Strings.c(x, y)` does the same thing as its neighbour. It creates a `PathBuilder`, moves to (x, y) and returns it as a `PathBuilder`. The walking icon code in the food and activity screens works with `ao2`, which the comment there calls `PathBuilder`'s alias. I want to keep the builder logic exactly as it is and only change the declared return type. The call casts through `Object` to `ao2`. That cast only holds if `ao2` really is `PathBuilder`, so it is worth a check, because a mismatch would only fail at runtime with a ClassCastException.

For the share card, `Strings` has concat helpers but nothing that formats a number with a fixed count of decimals. I'll add a helper built on `NumberFormat.getNumberInstance` for the default locale. It sets the minimum and maximum fraction digits to the same `decimals` value and turns grouping on, so 1234.5 with one decimal comes out grouped in the locale's own style. I use `java.text` rather than `String.format` because `String.format` does not group by default, while the card wants grouping. Tests should cover zero and one decimal, rounding, and grouping under a couple of locales.